In FlowLayout, children of different heights overlap or leave odd gaps. When a child wraps to a new line, the line only moves down by that child's own height plus 5, not past the tallest child above it. The measured height also comes from the last child's bottom, so a tall child earlier in the layout can get clipped. Lines should stack below everything placed before them, and the layout should be tall enough to hold every child.

Today onMeasure walks the children and keeps currentLeft, currentRight, currentTop and currentBottom. When currentRight is not less than sizeWidth, the child wraps: it restarts from getChildLeft and currentTop grows by that wrapping child's own measured height plus 5. That is only right when every child has the same height. If a tall child sits on line one and a short child wraps, the new line starts inside the tall child's area and they overlap. If the wrapping child is the tall one, the gap is sized by the wrong child. setMeasuredDimension then uses currentBottom, which belongs to the last child only, so the reported height can be less than an earlier, taller child needs.

I'll track one running maxBottom, updated after each child's rect is computed. On wrap, currentTop becomes maxBottom + 5, and the measured height becomes maxBottom. I could keep a separate maximum for the current line, but the running maximum is simpler. It also gives the same result, because lines only move down, so the lowest bottom so far always belongs to an earlier line or the current one. With no children, maxBottom stays 0, which matches the old 0 height. A child wider than sizeWidth still wraps the same way as before. Tests should check that a short child wrapping after a tall one starts 5 below the tall one's bottom, and that the measured height covers a tall child that is not last.